When a request parameter's value contains an apostrophe, such as O'Brien, the filled CL command breaks: the apostrophe ends the quoted CL string early and the rest of the value spills into the command. Values should always stay whole inside their quoted parameter.

Today getCLCommand reads the CLCommand property and walks its placeholders with a matcher. For each one it looks up the request parameter named by group(1) and, if it is present, drops the value in verbatim through Matcher.quoteReplacement. Otherwise it keeps the placeholder text. The placeholders sit inside quoted CL strings like PARM('&ORDER'), so any single quote in the value closes that string. I plan to double each single quote before the substitution, which is how CL spells a quote inside a string. I considered rejecting such values instead, but that would refuse legitimate input. Escaping here, where the value meets the quoting, is the narrowest fix.

quoteReplacement still has to wrap the result, so that $ and backslashes stay literal. A null request or a missing parameter should still leave the placeholder unchanged and undoubled. The escaping assumes every placeholder sits inside quotes, so I will state that in the javadoc. Any existing command that uses an unquoted placeholder probably still needs a look. A test should pin down that O'Brien becomes O''Brien, that a value with $ stays literal, and that an absent parameter keeps its placeholder.